On the pending-review rent reimbursement list, pull-to-refresh or load-more spinners can stay on forever when there is no network or when parsing the response fails. Load-more also loses its place when no more data comes back or a request can't be made: the next page is skipped. A new search term also doesn't show up in the history suggestions until the screen is reopened. All three should behave sensibly.

Right now the no-network branch of the request method only shows linearLayout3. A comment there says outright that any spinner already started is not stopped. The response handler's catch block prints the stack trace and shows the system_error toast, but it never clears refreshing or loading on study_view_course_strategy. The offset is presumably advanced by 10 before a load-more request. That offset is never rolled back on the empty-result path, where loadType == 1 only toasts notdatemore. It is also not rolled back on the no-network path or in the catch. So the next load-more skips a page. I'll decrement offset by 10 in all three places when loadType == 1. I'll also stop both spinner states. In the no-network branch this has to go through study_view_course_strategy.post: according to the comment I'm writing, reloadData posts the spinner start, so a direct setRefreshing(false) could run before it and be overwritten. In the catch I can clear them directly, since that runs after the request.

Separately, after saving historykey to SharedPreferences, I'll call setupHistoryDropdown with the same string so the suggestions update right away. That method probably already exists and builds the dropdown; that still needs a look. A test should cover three things. A load-more with no network leaves offset unchanged and the spinners off. A malformed response resets both spinners. An empty load-more page keeps offset where it was so the same page is requested again.